The list-binding code flattens nested payload lists and wraps small view arrays in lists through several in-project helpers (`CollectionHelpers`, `ListFlattener`, `CollectionsThrower`). Their names are unclear and the same operation is spelled differently from file to file. Each one repeats something the Kotlin standard library already provides. I want these call sites, in this binder and in the related binders and view models, to use the standard library collection functions directly. Behaviour must stay exactly the same: same flattening order, same element casts, same lists passed to photo and brush helpers. The point is to make the code easier to read and to stop depending on helpers nobody recognises.

This binder has many branches, and each one handles partial updates the same way. When payloads are present, it creates a fresh `ArrayList`, loops over the outer payload list and appends every element of each inner collection through `CollectionHelpers.addAll`. It then iterates the flattened list, casting each element to a branch-specific event type such as `TournamentChange`, `HeaderChange`, `SwitchEvent` or `PlayersEvent`. In the expandable card branch it builds two-element `RoundCornerImageView` arrays for the home and away cards and passes them to `UiComponents.bindPhotoPair` via `CollectionsThrower.asList`.

The need is consistency and clarity, not a defect in output. The related binders reach for a different helper, `ListFlattener.addAll`, to do the same flattening. `ColorLegendViewModel` and `DispatchLambda10` wrap arrays with `CollectionsThrower.asList`. These names say little about what they do, and "Thrower" in particular is unclear. The Kotlin standard library already has `CollectionsKt.addAll` for appending an iterable into a mutable collection and `ArraysKt.asList` for wrapping an array. Calling those directly removes a layer of indirection and gives every file the same vocabulary.

I am replacing each call with its stdlib equivalent, not consolidating the project helpers into one shared in-house utility. Another wrapper would keep the naming problem alive. In this file I use `CollectionsKt` by its simple name and qualify `kotlin.collections.ArraysKt` in full. The sibling files qualify `kotlin.collections.CollectionsKt` in full. So I need to check that an import for `CollectionsKt` is present here, or add one, and that no other class named `CollectionsKt` shadows it.

On overloads: each argument is cast to `Collection`, and `CollectionsKt.addAll` has overloads for iterables, arrays and sequences. A `Collection` only fits the iterable overload, so resolution is unambiguous. The sibling files cast through `(Iterable)` explicitly, which is equivalent.

Edge cases deserve care because behaviour should not move. The comments note that an element of the wrong type throws `ClassCastException` in the typed loop, and that a null `ComposeContent` element reaches `Unreachable.fail()`. Those paths live in the loops after flattening, which I leave alone. What I cannot assume is how the old helpers treated a null inner payload. The stdlib function probably rejects a null argument with an exception, so I need to check whether `CollectionHelpers.addAll` and `ListFlattener.addAll` did the same. Likewise, `ArraysKt.asList` returns a fixed-size list backed by the array. I need to confirm that `CollectionsThrower.asList` produced something equivalent and did not copy or throw under some condition. `bindPhotoPair` and `createBrush` only need to read two elements in order, which probably holds either way.

Beyond this file, the same substitution applies to `UiUpdateAction`, `EventCardBinder2`, `ColorLegendViewModel`, `DispatchLambda10` and other call sites elsewhere in the project. Once nothing references the old helpers, they can probably be deleted, but I should search for remaining callers first.

A test should pin down a few things. Nested payload lists such as a list of two lists must flatten into one list in the original order, and each resulting event must still be applied in that order. The home and away photo pairs must receive their first and second views in index order. The color legend must still emit four entries in the fixed order: worst ranking, best ranking, worst move, best move. A binder test that feeds a known payload sequence and checks the resulting view state would catch any divergence.